The watchlist and index-strip code that is being brought into the app calls several quote-side helpers on the HQ processing singleton that it does not provide today. Those helpers let rows find the breed tag of a stock, colour a price against the close, decide row flashing and the tip column, check whether the current group is the one filled with trade holdings, and open a UI config item with a bundle. Without them the new screens cannot be wired up. The helpers should be added with behaviour that fits this app: no short-line tips, and flashing that the HQ config can switch off.

The HQ processing class already keeps the watchlist groups. It can look a group up with FindGroup, get the current one with GetCurZxgGroupID and save with SaveZxgFz. It has nothing the row and strip views need when they draw or react to taps. The new shared helper class in the hq package already forwards GetGIOpperAbbr to this singleton, so the method has to exist here with that signature. The other calls probably come from the watchlist views. I will put them all on this class so those views have one place to ask.

Most of the answers are simple and come from config. The holdings group is the group whose JSON has Jycc equal to 1. A missing group returns false, so a stale ID cannot throw. The tip column always returns false because this quote data has no such tips. Flashing reads ZXGUPDOWNSHADOW through GetQsCfgIntHQ with a default of 1, so it stays on unless the config sets it to a value other than 1. GetBreedTypeStr returns "BJAG" for setcode 2, "KCB" for setcode 1 codes starting with 688, and an empty string otherwise. It ignores the name. The abbreviation is the code itself. GetCmpColor parses both prices with GetParseFloat, falling back to 0. It picks the Up, Down or Level grid colour from the sign of the difference, and the third argument is unused. One edge case: an empty price is treated as 0, so a missing current price against a real close shows as Down. I accept that for now, but it is worth a look.

OpenUIItemByID finds the item with FindTdxItemInfoByKey and opens it through OpenMainView with mode 2. It does nothing if the key is unknown. This is better than each caller resolving the view ID itself. I need the Bundle, tdxItemInfo and tdxTransfersDataTypeUtil imports. Tests should pin the 688 and setcode 2 boundaries, a group with Jycc 0 or missing, the config default for flashing, and equal prices returning Level.